The local names in the real-name authentication view don't say what they hold. There is a `var` for the scroll view that never gets reassigned and carries an `m` prefix as if it were a field. The underline drawable is tracked by a variable named like an id, though it holds a resource name. The anti-addiction notice link uses leftover names like `clickableSpan21`, `cusPrivacy` and `privacy1Index`, which suggest a privacy policy. Please rename these so the code reads honestly. Runtime behaviour must not change: same overscroll setting, same underline backgrounds, same clickable coloured notice title.

The view already does the right things: it finds the scroll view by the "scrollView" resource name, turns overscroll off when that view exists, and swaps the underline background on focus changes. It also makes the notice title clickable and coloured. The trouble is only in the names. `mScrollView` is a local `var` that is never reassigned, and its `m` prefix suggests a field. `drawableId` is declared as a String and assigned on a separate line, though it holds the drawable's name and the real id comes from `ResourceIdUtils.getDrawableId`. The span code calls the title `cusPrivacy` and its position `privacy1Index`, probably copied from a privacy-link block. That misleads anyone who looks for where the anti-addiction notice is wired up.

So I'm renaming in place and not restructuring. The scroll view becomes a `val scrollView`. I could collapse the null check into a safe call, but the explicit check matches the comment above it, so I'll keep it. The drawable variable becomes `drawableName`, and its separate declaration turns into a direct `val` from the if-expression, which Kotlin supports. The span becomes `noticeClickSpan`, the title `noticeTitle` and the index `noticeIndex`. Every use inside the two `setSpan` calls needs updating: the start, and the end computed as index plus title length. Missing one would either fail to compile or leave a mismatched range.

The edge cases carry over unchanged. If the layout text doesn't contain the exact title, `indexOf` still returns -1 and `setSpan` still rejects it, as the existing comment says. The rename neither guards against that nor makes it worse. The `TextUtils.isEmpty` check on a literal stays as well; it's redundant, but dropping it is outside the scope of this rename. The one-second click debounce inside the span's `onClick` is untouched. All of these names are locals, so nothing outside this class should need to change, though a quick project search for the old names is cheap.

There's no behaviour to pin down beyond what tests should already cover. A check could assert that the notice title in the agreement text carries one ClickableSpan and one ForegroundColorSpan over exactly the title's range. A second check could assert that focus toggles the layout between the selected and unselected underline drawables.